When TACACS authentication throws a timeout or IO error, or does not grant access, the TACACS client is left open instead of being shut down. Repeated failed logins can pile up open client sessions and connections. Failed attempts should release the client the same way other paths are meant to.

In the wrapper's authenticate method, a session is created from this.tc and authenticate_PAP is called. If that throws TimeoutException or IOException, the catch block logs the error and returns null, and the client is left running. Later, when the authentication result does not lead to authorization, the else branch logs through authenticateErrLog and returns null, again without releasing the client. Both are early exits on failure, so every rejected or errored login probably leaves the client and its connection open.

The smallest fix is to call this.tc.shutdown() at each failure exit: in the catch block before returning, and at the top of the else branch so it runs whether or not authentication is null. A single finally block would also work, but it would cut across the success path, where the client still has to do authorization. I still need to check how the success path closes the client, and whether shutdown itself can throw. A test should confirm that shutdown is called once on a timeout and once on rejected credentials.